The manual reset-password scene still uses the project's own reactive wrappers: the IO and main-thread schedulers, the periodic countdown observable and the older `SimpleSubscriber`. The neighbouring verify-code and reset-password scenes are moving to plain RxJava types, so this scene is now the odd one out. I want it brought in line with them. Sending a code, resending, resetting the password and the countdown should behave exactly as they do today. That includes the error dialogs, the scene closing on a failed first send or a successful reset, and the countdown's immediate first tick.

Today this scene builds its async chains on `lorriren` types. `sendVerifyCode` and `resetPassword` from the presenter are given `workOn(IoScheduler.instance())` and `deliverOn(Schedulers3.mainThread())`. They are then started with an anonymous `SimpleSubscriber<Object>`. Every fire-and-forget dialog, whether an error dialog or the success toast, is started with `new SimpleSubscriber<Void>()`. The countdown comes from `Observable3.periodic(0L, 1L, TimeUnit.SECONDS)`, then `limited()` and `deliverOn(Schedulers3.mainThread())`, and it already ends in a `SimpleSubscriber2<Long>`. So the file mixes both subscriber flavours.

What is needed is consistency with the rest of the migration. The sibling scenes are switching to `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and they are dropping `SimpleSubscriber` for `SimpleSubscriber2`. If this file keeps its wrapper imports, it stays tied to types the rest of the code is leaving behind. It is simpler to convert it now, in the same sweep.

The conversion is mechanical, and I want it kept that way. For the three presenter chains, I swap the scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I change the anonymous subscribers to `SimpleSubscriber2<Object>` and keep their `onError` and completion bodies as they are. Every `new SimpleSubscriber<Void>()` handed to `DialogHelper` becomes `new SimpleSubscriber2<Void>()`. The countdown source becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with the same arguments, and its delivery moves to `AndroidSchedulers.mainThread()`. I leave the surrounding call shape alone: `workOn`, `deliverOn`, `start` and `limited()` in this scene stay as they are, and I don't rewrite them into the `subscribeOn`, `observeOn` and `subscribe` spelling the sibling files use. Reshaping those operators is a separate question. Mixing it into a type swap would make behavioural drift harder to spot. Whether those methods resolve cleanly against the new receiver types still needs a look when compiling.

On imports, I replace `IoScheduler`, `Observable3`, `Schedulers3` and `SimpleSubscriber` with the rx imports. That leaves `SimpleSubscriber2` imported twice. Java ignores a repeated identical single-type import, so it compiles, as it does in the sibling files that end up with the same duplicate. I may tidy it later, but it is not a behavioural concern.

The edge cases are the ones the comments already state, and they must survive. The countdown's initial delay stays `0L`, so the first tick still arrives at once and the button text updates without a one-second wait. A failure on the first `sendVerifyCode` still shows the error and then calls `presenter.close()`, because without a code there is nothing to enter. A failure on resend only shows the error. A failed `resetPassword` hides progress, shows the error and leaves the scene open for a retry. A successful reset hides progress, shows the `settings_toast_didResetPassword_title` toast and closes. Every presenter chain and the countdown still go through `addSubscription`, so their teardown behaviour is unchanged.

A test should pin those outcomes rather than the types. It should cover three cases. A first-send error should show a dialog and close the presenter. A reset error should keep the scene open. A reset success should show the toast and close. With a test scheduler, it should also check that the countdown emits its first tick without delay and that its updates run on the main thread. If those hold both before and after the swap, the migration is behaviour-neutral.